Calling idsWithKey on a PCollection that has no persistence manager, such as one kept entirely in memory, fails with a null dereference instead of answering. It should simply report that no stored ids match the key, so in-memory collections can be queried like persisted ones.

Right now idsWithKey fetches getPersistManager() and calls retrieveIdsWithKey on it without checking it. A collection built with a PCollManager whose persist mode is PERSIST_MGR_NONE probably has no persist manager at all. The test comment also describes a negative leaf limit as meaning the collection lives wholly in memory. Either way the call throws a NullPointerException. Since nothing is stored, the honest answer is that no ids exist, so I return an empty long array when the manager is null. The alternative is to make every caller check whether the collection is persisted first, but that pushes the same guard onto each use site. A null check at the one place that dereferences the manager is simpler and keeps the method's contract of always returning an array.

The test builds a PCollection on a PCollManager with a null Connection, the "MEMORY" name and PERSIST_MGR_NONE, with 4 passed as the last constructor argument. It adds one element with key "a" and asserts that idsWithKey(0, key("a")) returns a zero-length array rather than throwing. Other methods that call getPersistManager() may have the same gap and still need a look.